The pivot range interface still declares its InvalidDataException in the old com.f1j.util package, while the exception classes it already throws now live under com.quavivan.util. Callers end up catching two packages for one error family. The pivot interface's throws clauses should use the com.quavivan.util exception.

Right now PivotRange.applyDefinition and refresh name their data error by its full com.f1j.util.InvalidDataException path. The other checked exceptions on PivotRange, such as AccessDeniedException, DataConflictException and DuplicateNameException, are written by short name. At least some of these now exist as com.quavivan.util classes, and the interface already extends Lockable. So these two fully qualified names are the only places in the file that still point at the old package. I am probably keeping the full path on purpose, perhaps because of a clash with another InvalidDataException, so the safest edit is to change only the package part of that name and leave the rest alone.

The same move has to happen in PivotRangeModel, in its applyPivotRangeDef, createPivotRange and refresh. Otherwise those methods and the PivotRange ones would declare different exception types. Implementations and catch blocks will need a look too. A compile of the implementing classes, plus a test that a failing refresh throws the com.quavivan.util type, pins this down.